The exception messages in ExpiringCache's null checks, and in several validators and helpers across the codebase, call .toString() on string literals that are already strings. This is redundant noise that clutters the guard clauses. It should be cleaned up so the checks read plainly, with no change in behaviour.

In ExpiringCache, put, get and remove each check their key argument for null, and put also checks obj. When one is null they throw IllegalArgumentException with "Required value was null.", which the code builds by calling toString() on the literal. Calling String.toString() returns the same string, so the call does nothing. It makes readers stop and wonder whether a conversion matters, and it spreads by copy-paste. The fix is to pass the literal directly. I keep the exception types and message text exactly as they are, so any caller or test that matches on the message still works. I am not folding the repeated checks into a shared helper, because that would reshape the methods for a cosmetic cleanup.

The same pattern appears in CustomAuthenticatorValidator, IdentityProviderValidator, CryptoFactory, ClientConfigValidator and w0_2, for both IllegalArgumentException and IllegalStateException. I'm cleaning those up in the same pass for consistency. A test only needs to pin down that each guard still throws the same exception type with the same message.